In the level details screen, the dialog that blocks a locked level names its OK button `briefButton`, which says nothing about what the button is. Other dialogs in the app call the same button `btn_ok`. This one should match them, so readers see the same names throughout, with no change in behaviour.

When a level cannot be opened yet, Fragment_Level_Details inflates a dialog. It sets textview1 to one of two messages. The consonant-module message shows when the level ID is 18 or more and accuracy for level 17 reads "0". The other message asks the user to complete the previous level. The dialog then takes the button with id btn_ok and gives it a listener that dismisses the dialog. The local variable holding that button is called `briefButton`. The name seems unrelated to the button's job and does not match its id. In the login fragment the same kind of button is already held in `btn_ok`.

I'll rename the local to `btn_ok` so it matches the view id and the sibling dialogs. I'm doing the same clean-up of unclear names in the login and navigate fragments. This is a rename inside one method, so the message logic, the button lookup and the dismiss listener all stay as they are. Nothing outside this method uses the variable. There is no behaviour to test. A build check and a quick tap on the dialog are enough.